View visibility across the UI code is set with bare integers like 0, 8 and 4, which forces comments to explain what each number means. Make each visibility call state plainly whether it shows, hides or makes a view invisible, so readers and reviewers can see the intent directly.

In the header case of ActionRouter2, the calendar icon gets setVisibility(0) when both day and month are present and setVisibility(8) otherwise. The comment has to explain that 8 means GONE and takes no space. The same pattern with literal 0/8/4 shows up in many other classes: play buttons, loading placeholders, progress bars, send buttons and the compact/full headers. I will replace the literals with View.VISIBLE, View.GONE and View.INVISIBLE. This file needs an android.view.View import. Keeping a local constant per class would just move the magic numbers around, and the framework constants are what Android readers expect.

Behaviour must not change, so I have to map each value exactly: 0 is VISIBLE, 8 is GONE, 4 is INVISIBLE. The 4 matters because the comment input group relies on keeping its space. I will also trim comments that only decode the numbers. A full-tree search for setVisibility with an int literal will catch any I miss; for example, the checkIcon call in DispatchFunction4 still uses raw 0/8. No test should see a difference, though existing view tests for the calendar icon's shown and hidden paths could confirm this.